GZIPSOAPConnection's call never releases the HTTP connection after a SOAP exchange. Repeated calls can use up pooled connections and leave sockets open. Each call should give its connection back, whether it succeeds or fails, while still returning the parsed response message.

Right now call executes the method and builds the SOAPMessage directly from getResponseBodyAsStream. Nothing ever calls releaseConnection, so the connection stays checked out until the stream is fully consumed, and sometimes not even then. With a pooled connection manager, that can probably exhaust the pool. Any exception also skips the cleanup and goes straight to the catch that wraps everything in a SOAPException.

I want a try/finally around the execution with method.releaseConnection() in the finally. Once the connection is released, the response stream can no longer be read lazily. The message factory may read its input later than I expect, so I buffer the body first with getResponseBody and wrap it in a ByteArrayInputStream. That needs ByteArrayInputStream, which the file already imports. The cost is holding the whole response in memory, and I accept that.

A test should confirm two things. The connection is released after a normal response. It is also released when executeMethod throws, and that failure still comes out as a SOAPException.